When the forum server cannot be reached, the community tab shows a failure toast but then stays stuck: coming back to the tab later does not ask the server again, and a forum tapped while offline fails without recovering once the server returns. The community list the app keeps across screens should also work in a freshly created main screen, so tapping a forum there opens it. Users should be able to recover from a dropped connection just by switching tabs, without restarting the app.

The community tests currently cover only the online path: the list loads, a forum opens, and the return button closes the panel. Nothing checks what happens after a failed request. A failed community load probably leaves the tab believing it has already loaded, so re-selecting it does nothing. A failed forum open probably leaves state behind that blocks a later tap. The community adapter is also fragile. Its getViewTypeCount drops a type when the forum or recommended list is empty, yet ListView reads that count only when the adapter is attached, not on every refresh. Its handleFroum binds forum data only when it creates a row, so a recycled row keeps its first list. I am fixing the adapter to count every type whether the list is empty or not, and to bind the forum list on every call, so that a list that first arrives empty and is filled in later still shows and opens its forums.

The new test stops the server before building MainActivity and selects the community tab. It waits for exactly two toasts, one from home and one from community. It then restarts the server on port 8765, switches to home and back, and expects "综合讨论" to appear. With the server stopped again, tapping that forum's row must give a third toast, and the panel must still be GONE after a reshow with the server back up. A second tap must then make the panel VISIBLE.

Last, a second MainActivity, built while the list is probably still held on IMC, must show the same forum after the tab switch and open it. The home-then-community switch repeats several times, so I am putting it in a small helper that returns the community ListView.